The shared styled button widget used across our custom screens has a throwaway, version-numbered name that says nothing about what it is, and it shows up everywhere: the card list, the pause, account, title-choice, Modrinth and mod-options screens. Anyone reading or extending the UI code has to guess whether a first version exists or which one to use. We want this widget to have a clear, descriptive name used consistently across all screens, with every button looking and behaving exactly as it does today.

In CardList each Card keeps a list of StyledButton2 instances. Index 0 is the wide "choose" button, built at 100 by 41 with no icon and a title-plus-subtitle tooltip. Each call to action appends a 24 by 24 icon button whose active flag follows `enabled`. In render, the loop starts at index 1, so the choose button is skipped. Each action button is placed at `x + entryWidth - actionsWidth + (i - 1) * 28` and `y + 9`, then drawn. None of that logic is wrong. The only problem is the class name, which reads like a leftover second draft rather than a deliberate widget.

I'm renaming the class to FlatButton and updating every reference, not adding a new subclass or keeping StyledButton2 around as a deprecated alias. An alias would leave two names for one widget, which is the confusion I'm trying to remove. In CardList this means the list's element type, the `choose` field, both constructor calls, and the local variables in `action` and in the render loop. The fluent calls used elsewhere (icon, selected, tab, primary, danger, warm) must keep their names and return types so the chained construction in the other screens still compiles unchanged.

The easy thing to miss is references that don't go through an import. ModOptionsScreen uses the fully qualified `org.brivatix.nexa.Screen.Widget.StyledButton2` inline, so searching imports alone won't catch it. Other unseen files probably need a look too. The real check is a clean build with no remaining StyledButton2 references, followed by a visual pass: card rows, tabs and icon buttons should render and respond as before, and disabled action buttons should stay inactive.